The app-open ad code reads poorly. Null-argument checks and the splash-screen name check go through helpers with unclear names (`e_2.n`, `o_2.I`). The failed-load count is kept in a small private type of its own. Anyone reading `loadAd` or `showAdIfAvailable` has to dig elsewhere to learn what these calls do.

I want these calls to use well-known standard library helpers, so their meaning is obvious on sight. Behaviour must stay exactly as it is today.

Today `loadAd` null-checks `context` with `e_2.n`. It then creates a `RetryCounter` and hands it to a new `RetryTimer`. The timer passes the counter to each `AppOpenLoadCallback`. On a failed load, the callback increments `count` and cancels the timer once it reaches 5.

`showAdIfAvailable` null-checks the listener the same way. It treats an activity as the splash screen when its lower-cased local class name passes `o_2.I` against "splashactivity". None of these names says what the call does.

I will switch to the Kotlin runtime equivalents:
- `Intrinsics.checkNotNullParameter` for the null checks, keeping the same parameter names in the messages.
- `StringsKt.contains` with ignoreCase false for the splash check. The name is already lower-cased, and the `localClassName != null` guard stays.
- `Ref.IntRef` for the shared counter, reading and writing `element`.

`IntRef` is a plain mutable int box, so it keeps the current semantics. These callbacks probably all run on the main thread, so there is no case for an atomic type. I still need to confirm that `o_2.I` really was a plain substring test before relying on the swap.

The counter type appears in the constructors of both `RetryTimer` and `AppOpenLoadCallback`, so both must change together. `RetryTimer` also uses `e_2.f` and `e_2.m`, which map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Other classes use the same helpers and should move in step: `FullScreenCallback`, `VideoListSource`, and `ControllerStateListener`, whose `e_2.o0` becomes `throwUninitializedPropertyAccessException`. Whether `RetryCounter` can then be deleted needs a project-wide look.

Tests should pin down three things:
- Five failed loads cancel the timer and four do not.
- A class name containing "SplashActivity" in any case counts as the splash screen.
- A null `context` or listener still throws and names that parameter.